The splash screen's master-token observer still drives the old splash view model and checks for the old settings error state. The splash now runs on the category view model, so after a token arrives the observer must request settings through that model. It must also recognise the current failure state, or startup stalls.

Right now MasterTokenObserver handles a successful token like this. It stores the token in preferences, copies it into AppConstants.masterToken, and then casts fragment.getViewModel() to SplashViewModel and calls fetchSettings on it. On SettingsState.Error it shows a dialog and starts no retry. SplashFragment now works with CategoryViewModel, and the settings state's failure case is SettingsState.Failure. So the old cast would fail, and the error branch would never match the new failure type. I'll call the getSettings extension on the cast CategoryViewModel with response.getAccess_token(), and test for SettingsState.Failure.

I'm taking the same import shape as InitResponseObserver, including the static fetchMasterToken import, so the two observers stay aligned, even though this file only calls getSettings. The dialog branch stays as it is. A test should check two things. A successful token should lead to a settings request on the category model with that exact access token. A Failure should show the OK dialog without starting any request.